Two handler fields in ImageCache have names that say nothing about what they do. `fetchMonitor` holds the bridge binding that starts a load, and `clock` holds the one that marks a URI as used. The private method behind the second binding is called `dropUri`, though judging by its binding it records a URI as used. Constructor and setter parameters carry stray numeric suffixes (`appContext2`, `settings2`, `listener2`), and catch variables are numbered `e2` and `e3`. Tests reach these fields directly, so the misleading names make failures hard to read. The names should say what each thing does, with no change in behaviour.

Today the ImageCache constructor builds two EventLogger instances through BridgeMethodHolder. One binds STRINGS[22] to a lambda calling startLoad and is stored in `fetchMonitor`. The other binds STRINGS[24] to a lambda calling the private `dropUri` and is stored in `clock`. Both are built on `appConfig2.getWorker()`. Neither field name matches what the field dispatches to. "clock" suggests timing, and "fetchMonitor" suggests something that watches fetches rather than starts them. `dropUri` parses a string into a URI and, going by how it is bound, marks that URI as used rather than evicting it. I should still read its body to confirm before I lock in `markUriUsed`.

The fix is purely a rename. `fetchMonitor` becomes `startLoadHandler`, named after the method it invokes. `clock` becomes `markUsedHandler`, and `dropUri` becomes `markUriUsed`. Naming each handler after its target method keeps the pairing obvious wherever a test or another class calls `dispatch` on it. I considered wrapping dispatch behind intention-revealing methods and making the fields private. That would change what tests reach, though, and broaden a change that should stay mechanical. The fields stay package-visible with their current types.

The parameter suffixes exist only because the names clash with fields. `appContext2`, `settings2` and `appConfig2` become `context`, `settings` and `appConfig`. The assignments already use `this.`, so shadowing is harmless. I have to be careful in the constructor body. The worker lookups must use the parameter `appConfig`, and the ImageDownloader must receive the raw `context` parameter, as it does today, not `this.appContext`. Changing that would silently switch it to the application context. `setListener` gets the same treatment, with `listener2` renamed to `listener`.

The catch variables in the multi-catch chains can all be `e`, because each catch scope is separate. This covers the JSONException/PayloadParseException pair and the JSONException/IOException/URISyntaxException chain. The message index each branch logs must stay exactly as it is: STRINGS[8] and [9] in the first chain, and [19], [18] and [16] in the second. `isCached` gets `payloads` instead of `payl`, which is still passed straight into `resolveUris`.

Other places use these names. ImageTest calls `cache.fetchMonitor.dispatch("", uri)` and must switch to `startLoadHandler`. Any other reference to `clock`, `fetchMonitor` or `dropUri` elsewhere in the package, such as inner helper classes or other tests, probably exists and needs a search. The STRINGS indices passed to `bind` stay untouched, because the bridge resolves handlers by those keys and not by the Java method name. Renaming `dropUri` therefore should not affect dispatch, but I will check that BridgeMethodHolder does no reflection on method names.

For tests, nothing new is needed beyond compiling against the new names. The existing test `unsupportedOrMissingSchemeEndsTheLoadInsteadOfWaiting` dispatches through the start-load handler and waits for `callbacks` to become non-empty. It should pass unchanged after the rename, which confirms the binding still routes to `startLoad`. A similar dispatch through `markUsedHandler` would be a cheap way to pin down that the second binding still reaches `markUriUsed`.